The contents screen's RecyclerView and fragment code refers to support-library types and members through short, opaque names: holders extend `fd`, adapters extend `ec`, and calls include `a`, `e()`, `d()`, `b()` and `c()`. Nobody can tell what these mean without digging, which makes the thumbnail grid, chapter list and bookmark list hard to read, review or fix. I want these classes to use the ordinary, documented RecyclerView and Fragment names. The grid cell's sizing, its asynchronous thumbnail loading and its tap-to-open-page behaviour must work exactly as they do today.

The thumbnail holder currently extends `fd`. It sizes its cell from `contents.e()` metrics and the column-count integer. It registers clicks on `this.a` and accepts a rendered bitmap only when the index equals `e()`. On tap it calls `goToPage(e())`, `onSingleTap(null)` and `onBackPressed()` on `contents.d()`. Read in context, these are the view holder base class, the fragment's resources, the holder's item view, the holder's adapter position and the fragment's activity. Nothing in the code states that, though, so every reader has to work it out again.

I will replace each opaque reference with the documented name it stands for. The holders will extend `RecyclerView.ViewHolder`. `a` becomes `itemView`, the holder's `e()` becomes `getAdapterPosition()`, the fragment's `e()` becomes `getResources()` and `d()` becomes `getActivity()`. I could keep the short names and explain them in comments or thin wrappers, but that leaves two vocabularies side by side and hides the real API. Renaming outright is clearer. The logic stays the same. The height calculation still divides in float and truncates. Binding still clears the image and shows the spinner before it starts the render, and late renders for an earlier binding are still dropped.

Other classes need the same treatment. `BaseViewHolder` and `ChapterViewHolder` get the new base class and `itemView`. `ContentsFragment` switches to `setArguments`, `onCreateView`, `getArguments`, `getContext`, and the RecyclerView's `getAdapter`, `setLayoutManager`, `removeItemDecoration` and `setAdapter`. `BookmarkAdapter` becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. Its own helper `createViewHolder(ViewGroup, int)` would collide with the adapter's built-in method of that signature, so I'll rename the helper to `createHolder`. Other files in the package probably need the same pass, so I'll check the rest of the project for these short names.

`getAdapterPosition()` can be `NO_POSITION` while a holder is unbound or waiting for layout. In `onBitmapReady` such a value just fails the equality check. The click path should get a look, but I'm only renaming it here. A test should pin down the cell height: 1080 px width, 3 columns and a {600, 800} page size should give 480. It should also check that a bitmap arriving for a different index leaves the spinner visible, and that a tap navigates to the holder's adapter position.